The slider style dialog's row click is handled by its own inline lambda, while the appearance settings also have a shared selection action that does the same job for styles. There are two copies of "pass the chosen style on, then hide the dialog." They should be one, so the slider style choice behaves the same way everywhere and gets stored reliably.

Right now each row in DynamicColorDialog builds an inline g7.a_2 lambda. It calls onSelected.c(mode) and then sets the visible state to false. ShapeStyleAction in app.about already encodes that behaviour with an index switch: 0 maps to DEFAULT, 1 to SQUIGGLY, and anything else to COMPOSE. It hides the selector only after the choice has been passed on. So the row click should hand off to a ShapeStyleAction built from onSelected, the cast visible state, and an index derived from mode. DEFAULT maps to 0, SQUIGGLY to 1, and everything else to 2. Any mode other than DEFAULT or SQUIGGLY falls through to COMPOSE, so I should probably check that the enum has no further constants that would be mislabelled. ShapeStyleAction also has to import app.settings.DynamicColorMode and hide the selector through setStateValue on a MutableState, so the types line up with what the dialog passes.

I'll update the class comment to point at the action and its choices 0 to 2. A Robolectric test should open the settings tab and pick a slider style option, then assert the stored DYNAMIC_COLOR value. For example, the custom option should store "SQUIGGLY".